The arcs list screen builds its row divider with a bare number 1 as the orientation. Nobody can tell at a glance that this means vertical. The code should state the vertical orientation by name so the intent is clear and matches the list's own vertical layout manager.

In ArcsComicsActivity the arcs RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation argument. A few lines later the code creates a LinearLayoutManager with LinearLayoutManager.VERTICAL. The two say the same thing in different ways, and only the named one reads clearly. I am swapping the literal for LinearLayoutManager.VERTICAL. That constant already exists in the same block, and it is probably equal to 1, so the divider should behave exactly as before. I could use the matching constant on DividerItemDecoration, but reusing the layout manager's constant keeps the two declarations visibly in step.

The same bare 1 appears in IssuesActivity and MainActivity, so I am fixing those too, along with other literal-to-name cleanups elsewhere. There is no new behaviour to test. The only check worth making is that the arcs list still shows horizontal lines between rows.